In the picture selector's preview screen, long images (tall screenshots, for example) show nothing and never stop showing a loading indicator. Our Glide-based image engine only loads into the plain image view, so the long-image viewer the preview uses for them never gets content. Long images should appear in the zoomable viewer with correct loading state. Normal images and GIFs should keep working as they do now.

Today loadImage in our ImageEngine ignores longImageView and the OnImageCompleteCallback and just does Glide.with(context).load(url).into(imageView). For ordinary items that's fine. But the comment I'm writing records my understanding that the preview makes longImageView visible only for long images. In that case the SubsamplingScaleImageView is what the user sees, and it is never given a source, so nothing renders. The callback is also never told to show or hide loading.

I'll branch on longImageView.getVisibility(). If it isn't VISIBLE, I keep the existing plain load untouched, so GIFs still animate, because that path doesn't force a bitmap. If it is visible, I load asBitmap() into a custom ImageViewTarget on imageView. This reuses Glide's lifecycle and request handling rather than a bare SimpleTarget that would need manual clearing. onLoadStarted calls callback.onShowLoading(), onLoadFailed calls onHideLoading(), and setResource puts the bitmap on the view and hands it to longImageView via ImageSource.cachedBitmap, then hides loading. I guard against a null resource, since clearing the target can pass null. Nothing else needs to change. A test should check that a long image ends with the scale view populated and loading hidden, that a failed load also hides loading, and that a GIF still plays.